The alarm handling screen misbehaves in two ways. If it is opened without an alarm, pressing Stop crashes the app instead of closing the screen and returning to the main menu. If it is left any other way, such as with the back button or by recreation, the alarm keeps going: the ringtone can keep playing, the flash and blink keep running, the torch can stay lit, and the legacy camera is never released. However the screen is closed, its sound, flashing and torch should all stop and the camera should be freed.

Right now `onCreate` starts a local `screenTimer` that runs `AlarmScreenFlashTask` every 90 ms after a 10 ms delay, whether or not an alarm launched the screen. `ringtone` and `alarmTimer` are only created on the "getalarm" path. The stop listener calls `ringtone.stop()` and `alarmTimer.cancel()` without checking either, so a quiet open throws a NullPointerException on Stop. Nothing ends the screen timer, and Stop doesn't even touch it, because it is a local the activity can't reach. Leaving by back therefore leaves every timer running against a dead activity.

To fix it I'm making `screenTimer` a field and null-guarding the two calls in the stop listener. I'm also adding `onDestroy`, since every way of leaving ends up there. Putting the cleanup only in the stop button would miss back and recreation. `onDestroy` cancels the screen timer, which always exists after `onCreate`. It stops the ringtone and cancels `alarmTimer` if they exist. If the blink task was cut short mid-blink, the torch may still be lit. `cameraType` is probably only assigned once the torch has been lit, so I switch it off through `CameraTorchHelper.setTorchOff(cameraManager, cameraType)` only when that is non-null, catching exceptions so the rest of teardown still runs. Last, it releases `camera` if it was opened. Calling `ringtone.stop()` or `alarmTimer.cancel()` a second time after Stop should be harmless. `StartAlarmActivityReceiver` has the same structure with `colorTimer`, so it gets the same treatment.

A test should cover both screens in two cases. First, opened without an alarm, Stop finishes the screen without crashing. Second, ringing with the torch lit, back finishes it. After destroy in each case, the torch should be off. A background colour set afterwards should also stay unchanged for a couple of seconds, which proves the timer tasks no longer repaint the screen or touch the torch.